In the ticket-pull path of MainActivity, the sorted ticket list sits in a single-letter variable named `L`. That gives a reader no hint that it is ordered oldest first, which matters when reasoning about why index 0 is passed on. Rename it to something descriptive, with no change in behaviour.

When the filtered ticket array is non-null and non-empty, the code wraps it with Utils.addRequestedMillis and sorts it with Utils.sortOldestFirst. It then passes element 0 to showStartPull along with fromPullRequestList. The result is stored in a local named `L`, so the meaning of "first element" depends entirely on the nearby comment. Naming the variable `oldestFirst` makes the ordering visible at the call site, and the comment can stay as a further explanation.

This is a pure local rename, so nothing outside this block needs to change. The list-null and list-empty guard still protects the get(0) call, and the empty-list path still shows the no-ticket dialog. The progress dialog is still dismissed afterwards as before. No new test is needed. Any existing check that the oldest requested ticket is the one handed to showStartPull should pass unchanged.